The shared recycler adapter base class exposes its item list and its context under one-letter fields, `c` and `b`. Every adapter built on it, including the message list adapter, reads rows through `c.get(position)`, which says nothing about what it holds and makes these bind methods hard to read and review. The base class fields are being given descriptive names, and each subclass has to follow so the project still compiles. The message list must look and behave exactly as it does now: the same titles, content, icons, detail-layout visibility, time text and click handling for every send type.

In `MessageAdapter.onBindViewHolder`, every read of the current record goes through the inherited field `c`. That covers the title and content checks, the `getSendType()` switch that sets the icon and `detailLayout` visibility, the `getSendTime()` parse and format, and, inside the click listener, a second `getSendType()` switch plus the `getOperationId()` passed to `ScoreDetailActivity.startAction`. The name `c` is unclear. The base `SimpleRecAdapter` is getting a readable name for its item list, `data`, so every `c` reference in this subclass will stop compiling until it is updated.

The fix is a direct substitution of `data` for `c` at each use, leaving the logic alone. I considered hoisting the record into a local variable, as `WaybillAdapter` already does with `record`. It would be tidier, but the click listener reads the list at click time rather than at bind time. Caching the record at bind would quietly change that timing, and this is meant to be a pure rename. So I keep the `data.get(position)` calls where they are. Within this file the context use is `mContext`, not `b`, so the cast `(Activity) mContext` stays as it is. Only the list field is affected here.

Nothing else in the bind method changes. The send-type cases, their icons and visibilities, the empty-string guards, and the "yyyy-MM-dd HH:mm:ss" pattern passed to `CommonUtil.getStringToDate` all stay exactly as they are. The other adapters on the same base class need the same treatment. `MyVehicleAdapter`, `NoSettlementOrderAdapter` and `WaybillAdapter` swap `c` for `data`, and `WaybillAdapter` also replaces `b.getResources()` with `context.getResources()`. I still need to search the whole project for any other subclass or caller that touches `c` or `b` directly, because any I miss will fail to build.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test should bind message rows for each listed send type (10, 20, 30, 40, 50, 60, 90, 100) plus one unlisted type, and confirm the icon and `detailLayout` visibility match today's output. It should also confirm that clicking a type-100 row passes that row's operation id to the score detail screen.